MainActivity no longer builds against the current modules. Its imports point at packages that have moved, such as the navigation state registry, the prefs constants, the LiveData observe helpers, the remote config provider and the dialog view model. The theme enum names it matches on have also changed. Worse, most of its LiveData observers are empty lambdas, so connectivity, navigation state, theme changes, config fetches, module changes, the section chooser and dialog events are all ignored. The activity should compile again, and each of those signals should reach the handling the app already has for it.

Right now MainActivity subscribes to many sources and does nothing with them. These include `NetworkStateLiveData`, `navigationStateLiveData`, `secondaryStateLiveData`, `ThemePreferences.themeChanged`, `remoteConfigHelper.configFetched`, `moduleChangedEvent`, `sectionChooserEvent` and `viewModel.dialogEvent`, and every one gets an empty `{ }`. Of the sources handed to the `app.di` helpers, only `navGraphEvent` does real work, by calling `openNavGraph(this)`. The imports also refer to packages that are gone: `adstate`, `apputils.Utils`, `livedata`, `navhelpers.findNavHost`, `remoteconfig` and `subscriptions`. The `SystemThemeType` branches use `SYSTEM` and `DARK`.

The handling already exists in `app.di`. `NavEventObserver` switches on an int: 0 for connectivity, 1 for module navigation, anything else for dialog events. `MainActivityCallback`, `MainActivityCallbacks` and `MainActivityDialogClickListener` follow the same pattern. I plug these into the observers: `NavEventObserver` with 0 for connectivity, 1 for the module and section chooser events, and 2 for dialog events. `MainActivityCallback` with 0 to 3 covers navigation, secondary state, theme and config, and `MainActivityCallbacks(this, 0)` covers `navGraphEvent`. I considered filling in the lambdas inline instead. But the helpers already hold that logic and reach into the activity through `with(activity)`, so duplicating it here would leave two copies to drift apart. I do need to check that the section chooser really belongs in the module navigation branch, since it now shares type 1 with `moduleChangedEvent`.

Those helpers live in another package, so they need access to state that is private today. That state includes `binding`, the dialog fields, `scopeJob`, the song fields, `touchEnabled`, the counter keys and the view model. I drop `private` on those. I also expose `secondaryStateLiveData` as `purchaseEvent`, because `MainActivityCallbacks` sets `purchaseEvent.value = InteractionBlockedState` on it and the play count coroutine sets `InteractionDisabledState`. `viewModel` becomes an explicit `Lazy` from `viewModels()`, so call sites read `viewModel.value`. That includes the premium notification path that sets `navigationEvent.value = PremiumEvent`.

Several members are missing and have to be added. `findNavController()` replaces `findNavHost()`: it casts the fragment at `R.id.nav_host_fragment` to `NavHostFragment`, and `openNavGraph` uses it. A no-arg `openNavGraph()` probably serves the callback. `setupDialog(isOpenDialogOnly)` wires the no-internet dialog's positive button to open Wi-Fi settings, and dismisses the dialog only when the flag is false. `refreshUi()` clears `upgradeDialog`. I also add `showErrorDialog`, where cancelling by back press runs the same action as the cancel button, plus `showFeedbackEmail`, `openGoogleStore` and `confirmClearCacheDialog`. The last one routes its OK through `MainActivityDialogClickListener(this, 0)`. The remaining new fields are `needToOpenPremium`, `songAuthor` and `onConnected`. The base class becomes `InjectableActivity(1)`; what that argument selects is unclear to me and needs a look in the base class.

There are edge cases to handle. `openNavGraph` must still run only once per instance, because `navGraphInitialized` guards it. `findNavController()` throws if the fragment is missing or is not a `NavHostFragment`, so it must only be called after `setContentView`. `showFeedbackEmail` swallows the failure when no mail app exists, and I should confirm that is acceptable rather than surfacing a message. The theme mapping moves to `SystemDefault` and `Dark`, with everything else falling to night mode off as before.

Tests should cover several things. Each observer should hit its intended branch, for example a connectivity change reaching type 0 and a dialog event reaching the dialog branch. `navGraphEvent` fired twice should set the graph once. Each theme value should map to the right night mode. The error dialog should invoke `cancelAction` on both the negative button and back-press cancel. After `refreshUi()`, `setupDialog` should become a no-op.